The date helpers in TimeUtil are hard to read. In getMillsTimeByDate the parameters are called date1 and data2, which hides that one is the year-month-day part and the other is the hour-minute part. The return variable is named as if it held "million seconds". There is also some clutter: a throwaway initialisation and redundant parentheses. I want these cleaned up with behaviour left exactly as it is, as part of a wider readability pass across the SDK.

getMillsTimeByDate joins its two string arguments with no separator and parses the result with the pattern "yyyy-MM-ddHH:mm". It returns the parsed milliseconds, or 0 if the parse throws. The names date1 and data2 don't say which argument is which, and data2 looks like a typo. The javadoc already describes them as 年月日 and 时分, so I'll rename them datePart and timePart and update the @param tags to match. The local millionSeconds actually holds milliseconds, so I'll call it millis. The concatenation, the format pattern, the catch-all that prints the stack trace and the 0 fallback all stay as they are. Callers pass arguments by position, so renaming parameters affects no call site.

Two spots further down are also pure clutter. The day-of-week helper sets dayForWeek to 0 and then immediately overwrites it, so I'll fold that into one declaration. Its subtract-one step and the mapping of Sunday to 7 remain. The other method calls sdf.parse((date)) with an extra pair of parentheses, which I'll drop. None of this changes behaviour, so existing tests should keep passing. A small check is still worth having: with "2017-08-15" and "09:30", getMillsTimeByDate should match a direct parse of "2017-08-1509:30", and malformed input should still return 0. The day-of-week helper should still return 7 for a Sunday.